Failed event notifications are not retried reliably. If a send fails before any retry has been scheduled, the service can fail with a null pointer instead of scheduling one. When the request path and the scheduled retry run at the same time, they overwrite each other's view of the next due notification. A failed retry can then increment the retry count of the wrong notification. Transport errors also leave HTTP connections open. Retries should be consistent under concurrent sends, should count attempts against the notification that was actually sent, and should not leak connections.

Everything in EventNotifierService hangs off shared static state. refreshNextNotification overwrites nextNotification, and the comments say both the request path and the retry task read it. retryRequest, changeDelay and the scheduled runnable all act on the shared future. None of these are synchronized. When a first send returns something other than 200, the request path calls refreshNextNotification, increments the retry count and then calls retryRequest. When a scheduled run fails, it calls refreshNextNotification and then incrementNotificationRetryCount(nextNotification.getId()).

That last order is a real bug even on one thread. The refresh has already replaced nextNotification, so the increment lands on the next due notification. If nothing is due, it lands on a null id, and the one that actually failed is never touched. The success branch has a milder form of the same problem: it reads nextNotification.getId() after the HTTP call, and by then another thread may have refreshed the field. There is also a null case. refreshNextNotification calls future.cancel(true) whenever nothing is pending. On the very first failure retryRequest has not run yet, so future is probably still null and the call throws. changeDelay cancels the old future and refreshes, then goes on to compute a delay from the next retry time even when the id is null.

My fix is to serialize all of this on one monitor, the EventNotifierService class. The static methods retryRequest, changeDelay and refreshNextNotification become synchronized. The failure branch of the request path and the whole body of the runnable go in synchronized (EventNotifierService.class) blocks. Static synchronized methods lock that same class object, and Java monitors are reentrant, so the nested calls from the runnable into refreshNextNotification and changeDelay do not deadlock. Inside the runnable I capture notificationId before sending and use it for both the status update and the retry increment. That fixes the wrong-target increment whatever the refresh does.

The alternative the code suggests is turning nextNotification into a local value passed around. That would touch every method and the refresh/expiry logic. A class-level lock is smaller and matches the existing all-static design. The cost is that the runnable holds the lock during sendNotificationRequest, so a slow endpoint blocks a concurrent failure path for that long. I accept that, since retries are rare and ordering matters more here.

Each future.cancel(true) in refreshNextNotification gets a null guard, and changeDelay returns early when the refreshed id is null. In the IOException handler of sendNotificationRequest I release the HttpPost connection and close the client before returning 444, logging a failed close rather than throwing. I still need to check whether a later close exists on that path, so the client is not closed twice. The error path in the runnable keeps cancelling future with the same log message, now inside the lock.

Tests should cover three things. A first failed send with no scheduled retry must complete without an exception. A failed scheduled retry must increment the count of the notification it sent, not the next due one, including when nothing else is pending. Two concurrent failing sends should leave exactly one active schedule and correct retry counts. I also want a test where the client throws an IOException, asserting the connection is released and the client closed.